The striped row backgrounds in the financeiro list, and in the other list adapters, are unreliable. The shade flips on every getView call rather than following the row, so after scrolling two neighbouring rows can share a colour. Each row's colour should depend only on its position.

Right now FinanceiroAdapter keeps a Boolean isZebra field. getView paints the row LTGRAY when the field is true, then flips it, and otherwise flips it back and paints WHITE. Because ListView calls getView in whatever order it needs views, the colour follows call order and not the row index. Recycling while scrolling, or a redraw, can therefore put two rows of the same shade next to each other. The stripe pattern also depends on past state, which is fragile.

The fix is to derive the colour from posicao, the position parameter getView already receives: even rows get LTGRAY and odd rows WHITE. With that, the isZebra field can go. The same field and toggle appear in the other adapters (pedido, mensagem, produto, preço atacado and others), so I'll apply the same change there. I'll keep their existing colours, including the promoção GREEN override and the rgb(232,232,232) alternate. A test should check that a given position always gets the same colour regardless of call order or repeated calls.